TransmitPresenter stores a waitingSend flag from its constructor but never reads it, so the field is dead state that misleads readers. It should be dropped, the constructor signature kept so existing callers still compile, and what the argument means still documented.

Right now TransmitPresenter's constructor takes a view and a boolean waitingSend and copies both into final fields. The comment on the field says the flag marks a collaboration that comes from the waiting-send list, and that the forward screen passes false. Nothing else in this file reads waitingSend, so the field holds state that has no effect. A reader would probably assume the presenter behaves differently for the waiting-send case when it does not. I still want to search the project for any reflective or subclass access, but it is a private field, so that is unlikely.

I'll delete the field and its assignment and keep the constructor's parameter, so the forward screen and the waiting-send screen still compile unchanged. Removing the parameter would mean touching every caller, and this change is meant to stay in this one file. The comment moves onto the constructor so the argument's meaning stays documented. Behaviour doesn't change, so no new test is needed beyond the existing ones building and passing.